The PDF export code in the main screen is hard to read because its local names don't say what they hold. The text view drawn on every page is called as if it belonged only to the first page. The page-number and footer views have garbled names. The running image-height total is just a numbered copy of another variable's name. Anyone touching the page-break logic has to decode these first. I want the text, page-number, footer and image-height locals to have descriptive names. The generated PDF must stay exactly the same: same text, page breaks, numbers and footer.

The export builds each page by appending questions to `Htemp`, then drawing that HTML through a `TextView` at `Xpos`, `Ypos`. It estimates the page's height from the view's `Layout` line count times `getLineHeight()`, plus fixed amounts for `img254.png` (150) and `img255.png` (100). Once that estimate reaches `HtmlHeight - 10`, the last question moves to the next page. After the loop, the page text, page number and footer are drawn again, and the answers page does the same for its number and footer.

None of this is wrong, but the names hide it. `pageOne` is created fresh for every page, so "one" is misleading. `pageOnotherne` and `pageOnotherFoot` are unclear mashups that suggest no role at all. `Yincrease2` sits next to `Yincrease` as if it were a second vertical offset, when it is only the image-height part of the estimate. The comments already explain the intent ("image height + number lines * line height"), so the code should say the same. I'll use `pageText`, `pageNumber`, `pageFooter` and `imagesHeight`, and leave `Yincrease`, `Xpos`, `Ypos`, `HtmlWidth` and `HtmlHeight` as they are.

The repeated page-number and footer blocks suggest pulling them into a helper that takes a canvas. I'm not doing that here. This pass is meant to change names only, so the output cannot shift. A helper would also have to cover both `canvas` and `canvasanswers`, which is a separate decision. I also leave the hard-coded 150 and 100 alone, since the comment says they must match what `ImageGetter` returns for those files.

Scoping is the part to watch. A text view is declared inside the per-question measuring block and again after it for the final draw. Java forbids an inner local from shadowing an outer local that is already in scope. Because the mapping is one-to-one and the old code compiled with both declared `pageOne`, both can become `pageText` without a clash. The same holds for `pageNumber` and `pageFooter` in the question pages and the answers page. I need every use renamed together, especially `textLayout = pageText.getLayout()` and the `getLineHeight()` call. A missed one would fail to compile, or worse, bind to the wrong view if a stray declaration survived. `imagesHeight` must also not collide with any other local in that method, which needs a quick check.

The summary screen has a parallel `generatePDF` that is getting renamed too. It moves to `Xpos`, `Ypos`, `HtmlWidth`, `HtmlHeight` and `notover`, so both PDF paths will share the coordinate and size names. Whether its own text views and image-height counter use the same new names still needs a look. Matching them would let a reader move between the two methods without relearning names.

Since no behaviour should change, the check is that it builds, and that an exported PDF matches one made before the rename. Pages should break after the same questions. Pages containing the two images should still get the extra height. The number should still sit right-aligned at y 800 next to the grey footer with the date. The answers page should still show its own number and footer. A question set that crosses a page break and includes one of the image questions gives the best check.